The `initView` overrides across our fragments name their inflated-view parameter `visibleBottom` or `viewId`. Those names are misleading: the parameter is the fragment's root view, not a bottom view or an id. Rename it consistently so readers aren't misled about what gets passed in.

In this logout-reason fragment, `initView(View visibleBottom)` receives the fragment's inflated layout. It looks up `reasonList` and `otherReasonLayout` from it and hides the other-reason layout, then looks up `countText`, `reasonInput` and both buttons and disables confirm. The name `visibleBottom` says nothing about that role. The same misleading name sits on the other `BaseFragment` subclasses, and one of them uses `viewId`. I'll rename the parameter to `rootView` everywhere it is only used for lookups. This is a pure rename: the lookups, `setVisibility(View.GONE)` and `setEnabled(false)` all stay as they are.

The edge case is fragments that already have a `rootView` field and assign the parameter to it, such as the notification-setting and logout-not-pass fragments. There, `rootView` as the parameter name would shadow the field and turn `rootView = rootView` into a no-op. Those fragments get `view` instead. No behavior changes, so compiling is the real check. Existing screen tests should still find every bound view non-null.